MultiWrapper no longer matches the declaration visitor and function copy builder contracts. Both now take and return a function descriptor type, but MultiWrapper still implements the old visitor and uses FunctionInfo in visitFunction and build. The project should compile again, and MultiWrapper should keep acting as both a visitor and a copy builder, with the same behaviour as today.

Right now MultiWrapper declares DescriptorVisitor among its interfaces. Its visitFunction(FunctionInfo, Object) calls getClass on the argument cast to Unit and then wraps the delegate, cast to DeclarationContainer, in a new FunctionRef. Its build() casts the delegate to BuiltFunction and returns it as FunctionInfo. The visitor the rest of the code now expects declares visitFunction over FunctionDescriptor, and FunctionCopyBuilder.build returns FunctionDescriptor, so these overrides no longer line up. I can't keep FunctionInfo and lean on covariance. A parameter type has to match exactly for an override, and I have no sign that FunctionInfo is a subtype of FunctionDescriptor, so the return type can't just narrow either.

The fix is to implement the new visitor and change both signatures to FunctionDescriptor. BuiltFunction extends FunctionDescriptor, so the cast in build still works unchanged. I still need to check that FunctionRef has a constructor taking a FunctionDescriptor, and whether anything else still uses DescriptorVisitor or FunctionInfo. The cast of obj to Unit stays as it is. A test should check three things: MultiWrapper can be assigned to both interfaces, visitFunction returns a FunctionRef built around the delegate, and build returns the delegate itself.